The subscribe screen still uses the old helper and networking names. It reads preferences through PrefsHelper, styles its layout through ViewUtils, and describes request result types with ResultTypeSpec. Elsewhere in the app these have moved into a reorganized set of util and volley classes, and other screens now use those. SubscribeActivity has to follow the same reorganization so that it compiles against the current package layout and stays consistent with the other activities. Its behaviour must not change: it still reads the stored uuid, still applies the layout style, and still sends the work and campus subscribe requests as before.

SubscribeActivity does three things that depend on helpers. In onCreate it reads the "uuid" preference with an empty default through PrefsHelper.getString, and it styles the ll_parent ViewGroup through ViewUtils.applyStyle. Then requestWorkSubscribe and requestCampusSubscribe each build a result-type descriptor, new ResultTypeSpec(ReturnData.class, String.class), and pass it with RequestManager.addRequest to WorkSubscribeCallback or CampusSubscribeCallback. The other activities are already moving: preferences come from com.prilario.cepin.util.PrefsUtils, layout helpers from com.prilario.cepin.util.LayoutUtils, and the descriptor type is com.prilario.cepin.volley.ResponseListener, built with the same two class arguments. Once the old types are gone this file will not compile.

I am only swapping names. I keep the same method names and argument order: getString(this, "uuid", ""), applyStyle on the same view, and the ReturnData/String pair. I also keep the local variable name resultTypeSpec so the request lines stay as they are. A bigger rework of how the callbacks take their type information is tempting, but it would touch WorkSubscribeCallback, CampusSubscribeCallback and RequestManager and mix a refactor with a rename. SubscribeManager still comes from com.prilario.cepin.utils, and I leave it there. I still need to check that LayoutUtils really has applyStyle, because the other screens call adaptViews and adjustLayout, and that PrefsUtils.getString has the same signature.

Besides this file, the callback classes' constructors probably need to accept ResponseListener instead of ResultTypeSpec. I need to confirm that in wherever those callbacks are defined. For testing, it is enough to build the project, open the subscribe screen, and check that the uuid loads, the styling is applied, and both subscribe buttons still send requests and parse a ReturnData with a String payload.